On the radio drama list, a refresh that returns nothing for the first page leaves the old dramas on screen and load-more still on. The user sees stale items. An empty first page should instead clear the list and show the no-data view.

Today setData returns at once when listData is null or empty. That is correct for a later page, where nothing new has arrived and the rows and load-more state should stay. On page one, though, the early return means a pull that comes back empty never touches the adapter. Items that no longer exist stay visible, load-more stays enabled, and include_no_data never appears. When pageNum is 1 and the result is non-empty, the no-data view should also be hidden again.

The fix goes before the early return and only runs on page one. There it sets include_no_data's visibility from emptiness. If the page is empty and mHomeTypeOneAdapter exists, it clears the adapter and disables load-more. If no adapter exists yet, there is nothing to clear. MusicFragment gets the same treatment. A test should pin down three things: an empty page one after a filled one shows the no-data view, removes the old rows, and turns load-more off.